The Import Traces menu item only reloads the trace table; it never lets me choose SEG-Y files. After an import, the coverage display is not refreshed, and the shot, receiver, header and index tables may not be saved under the names the project expects.

Right now the import menu handler calls reloadTraceTable, so no import dialog opens. When an import does finish, SegyImportAction also only reloads the trace table, so the hit grid keeps its old coverage. When it saves the shot, receiver, header and index tables, it drops the table named by the STRINGS entry. But createTable and insertRows in JdbcDatabase write under table.name(), which may not match that entry. I will give DatabaseConnection a setTableName that overrides the name for the next createTable and insertRows. insertRows clears the override so it does not leak into later calls. This is better than renaming the in-memory tables, which other code probably reads by name.

With dropTable gone, I still need to check whether createTable on an existing project replaces the old table or fails. The menu should call a new importTraces on RefractionModel that shows SegyImportDialog. After an import, the action calls rebuildCoverage, which reloads the table and fills the hit grid from the inline and crossline columns. It skips the fill if either column is missing. A test should drive the menu item on a fresh project and check that the dialog appears, and what state the project is left in.